The legacy camera enumerator no longer compiles against the current camera id and orientation helpers. It still calls the "no camera" sentinel and the orientation conversion in an outdated way. It should build again with no change in behaviour: a missing front or back camera still reports back-facing, 0° metadata.

This class reaches the "no camera" sentinel through `NoneCameraId.instance`, both in the metadata lookup guard and when `create()` picks ids for a missing front or back camera. It also converts sensor orientation with an extension call, `info.orientation.toCameraOrientation(appContext)`. Nothing else in the project changes here, so the shared declarations are probably already in their new form: `NoneCameraId` as a Kotlin object and `toCameraOrientation` as a plain function taking the raw orientation and a context. This file just hasn't caught up. I adjust the call sites to that API rather than adding shims back to the shared types.

Behaviour must not move. The equality check against the sentinel still has to run before the `LegacyCameraId` cast, or metadata lookup for a missing camera would throw. It still returns `Facing.Back` with `ROTATION_0`. The facing and orientation for real cameras come from the same `cameraInfos` entry as before. A test should confirm two things. A device with only a back camera yields the sentinel as its front id and gets back/0° metadata for it. A real camera's orientation passes through the conversion unchanged.